The presenter interfaces, ISearchPresenter and its siblings, name their second string parameter deviceId. It actually ends up as the last argument of GlobalBean, which probably holds the session token. That misleads anyone calling or implementing these methods. Rename it so the signatures say what the value is.

In ISearchPresenter, loadHotKeys, loadSearchResults, loadSearchRecords and loadSearchKeys each take userId, then a string called deviceId. SearchPresenter passes that string unchanged as the fourth argument of new GlobalBean(MyApplication.getStBean(), userId, "", deviceId). FansPresenter, ShareGroupPresenter, MallCartPresenter and TaskGroupPresenter do the same. I believe that slot is the token, so deviceId is a misleading name. I want to rename it to token everywhere, in the interfaces and in their implementations, so they stay consistent.

This is a name change only. Parameter order, types and the GlobalBean call stay the same, so callers need no changes and behaviour does not change. I'm not adding a separate deviceId argument. Nothing about the body-building changes either: start, limit, filter, sort and tid are untouched. I still need to check whether callers pass a device id where a token is expected. A test should check that the value passed in lands in GlobalBean's last field.